The script bindings that expose device information return their results through a mix of engine calls with different names and styles. This makes the binding code hard to read and easy to get wrong, since a value's script type depends on which overload the compiler picks. These bindings should use the engine's consolidated, explicitly typed result calls, matching the other modules.

Separately, `Device.getAndroidID` gives scripts nil on every device, even though the Android ID is available. Scripts that identify a device by it currently get nothing, and they need the real value.

The Device bindings register a set of script functions: getMemory, getMACAddress, getIMEI, getAndroidID, the dp/sp/px converters, the orientation and screen-shape queries, the two safe-area rectangle getters, and width and height. Each one computes a Java value and hands it back with either `returnString` or an overloaded `returnValue`. The other modules use still other names. AdMob calls `setResult`, Vungle calls `pushResult`, and argument reads are split between `getString`/`getDouble`, `optString`/`optInt` and the `next*` family. The engine surface is being unified around `next*` for arguments and typed `push*` calls for results, so this file has to follow.

Moving to typed calls is better than keeping the `returnValue` overloads as the common name. With overloads, whether a result reaches the script as a number or a boolean depends entirely on the static Java type at the call site, and nothing at the call site shows it. Writing `pushBoolean` for isPortrait, isLandscape, isScreenRound, isCutoutEnabled and hasSoftKeys, and `pushNumber` for the int results, makes the script type explicit. A later refactor that changes a local's type then can't silently change what scripts receive. The string getters map directly onto `pushString`. I'd rather not leave the old names around as aliases, because that reintroduces the split the unification is meant to end.

The rectangle getters deserve care. getSafeInsetRect and getSafeAreaRect return four values, which script callers read by position. The order must stay left, top, right, bottom, and each value must be pushed once, so there are exactly four results in the same sequence. Null strings are the other edge. getMemory, getMACAddress, getIMEI and getAndroidID can probably return null, for example when a lookup throws. I still need to check that `pushString(null)` gives the script nil, the same as `returnString(null)` did, rather than throwing or pushing an empty string.

The getAndroidID bug is simple. Inside the try, the method calls `Settings.Secure.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID)` but discards the result. As the existing comment says, the method therefore returns null on every path. The fix is to return that lookup directly. The exception path stays as it is: an empty catch that falls through to whatever follows, probably a return of null. Scripts will get nil only when the lookup actually fails, not always.

Beyond this file, every module that registers script functions must be moved to the new names together. App, AdMob and Vungle are already being converted, and any other binding still calling `returnValue`, `returnString`, `setResult` or `pushResult` will stop compiling if the engine drops them. That is useful, because the compiler will list the stragglers. AdMob's playable queries push a result only when a value is known and otherwise leave the script with its default. That conditional behaviour should survive the rename unchanged, and it doesn't affect Device, where every function pushes unconditionally.

A test should pin down the following:
- getAndroidID returns a non-nil string to the script when the settings provider supplies one.
- The boolean queries arrive in the script as booleans rather than numbers.
- The dp/sp/px converters and width/height arrive as numbers.
- Both rectangle getters yield exactly four numbers in left, top, right, bottom order.

A case where a string getter yields null should confirm the script sees nil.